The app logs through a helper, e.a.Logger, whose name and methods (b, c, debug, error) are unclear and inconsistent. Move every log call to the standard Timber library, including the alarm receiver, so logging is readable, uniform and easy to configure.

Today the Alarm receiver logs "Alarm: Executing onReceive()!" and "Alarm: Executing setAlarm()!" through Logger.b, which seems to be a debug-level call. I'll swap the import for timber.log.Timber and use Timber.d for both, keeping the message text exactly as it is. Behaviour stays the same: onReceive still enqueues NetMemoService work with the "com.quavonex.receiver" extra, and setAlarm still builds its PendingIntent. I'm moving the whole app over rather than wrapping Logger behind a Timber facade, because a half-migration would leave two logging styles side by side.

Other code has to change too. The widget provider, prefs handlers, MIME and email helpers, analytics and settings fragment all need the same swap, and Timber has to be added as a dependency. Timber prints nothing until a tree is planted, so the application startup probably needs a DebugTree, which I still need to check. The error-level calls that pass a message and then an exception also need a look, because Timber expects the throwable first. A test can plant a recording tree and assert that onReceive logs at debug level and still enqueues the work.